The startup task that configures Vert.x looks up the launch mode by parsing the string "NORMAL" and then casts the result back to LaunchMode. This is indirect, is checked only at run time, and is noisy. The value should be a plain, compile-checked reference to the fixed NORMAL mode, with no needless cast.

Right now this startup task builds `launchMode` with `LaunchMode.valueOf("NORMAL")`. It then passes `(LaunchMode) launchMode` into `vertxRecorder.configureVertx` together with the supplier, the two maps and the shutdown context. The comment already says the mode is always NORMAL here, so the lookup by name does nothing but add a reflective step. A typo in that string would only fail at startup, not at compile time. Because `var` already infers `LaunchMode` from `valueOf`, the cast at the call site adds nothing either.

I am switching to the enum constant `LaunchMode.NORMAL` and dropping the cast. I am leaving the other casts on the `configureVertx` arguments alone, because the supplier and shutdown context come from `getValue` and need them. The same string-to-enum pattern appears in the core Vert.x task, the thread pool setup, the HTTP socket task, the logging task, and the router's `HandlerType.valueOf("BLOCKING")` calls. I am updating those the same way so they stay consistent. The behaviour stays the same, so existing startup tests should pass unchanged. A useful check is that `configureVertx` still receives NORMAL.